The websocket request helpers build their results with opaque arrow names: a result type called b_2, values made by c_2.a and c_2.b, a success test called c(), and composition through a_2.a and Currying.a. Nobody can tell from reading which side is the error, and the callback still takes the old ApiRequest type instead of the RestRequest the client now sends. I want these helpers to speak in arrow's ordinary Either (error on the left, response on the right) and plain composition, with the retry, 500 ms pause and timeout behaviour unchanged.

Today sendRequest suspends until the client's callback fires and resumes with a value of type b_2<GamebaseException, RestResponse>. An error resumes with c_2.a(error), a callback with both error and response null resumes with c_2.a of a code-999 error, and otherwise it resumes with c_2.b(response). A missing client resumes with c_2.a of the null-client error. retryCall tests result.c() to decide whether to retry, and retryWithDelayCallInTimeout wires everything together through nested a_2.a calls and Currying.a. The names a_2, b_2, c_2 and Currying.a are unclear; the file's own header comment has to explain that c_2.a and c_2.b build the result, which shows how little the names say.

The cause is only naming, and I read the shapes as follows: b_2 is Either, c_2.a is Left, c_2.b is Right, c() is isRight(), a_2.a is left-to-right composition, and Currying.a curries a two-argument function. So I switch the imports to arrow.core.Either, andThen and curried, and replace each use one for one. I keep every function as a val of function type rather than turning them into ordinary suspend functions; rewriting them as plain functions would be tidier but would change how the rest of the project refers to them, and the goal here is the same behaviour with readable names.

The composition needs the most care. The current expression applies delayedCall500Ms to f, passes that as the second argument of retryCall with f fixed as firstFunc, and wraps the result in timeoutCall with timeMillis, then applies the whole chain to f. Written with andThen it becomes delayedCall500Ms andThen retryCall.curried()(f) andThen timeoutCall.curried()(timeMillis), applied to f. curried on a two-argument function fixes the first argument, so f stays firstFunc and the delayed f stays iterableFunc: the first try goes out at once, each retry waits 500 ms, and the whole run sits inside the timeout. I still need to check that a_2.a really composes in that order and not the reverse, since the meaning of the chain depends on it.

The callback override in sendRequest must take RestRequest instead of ApiRequest, because RestResponseCallback.onResponse now declares RestRequest, and the ApiRequest import goes away. TimeoutCallback also has to move its continuation to Continuation<Either<GamebaseException, RestResponse>> and resume with Either.Left of the code-101 error, or the suspendCoroutine in timeoutCall will not match its type. The doc comments that mention c_2 and c() should say Left, Right and isRight() so they stay true. Other callers of these vals probably also match on the old names and need a look.

The edge cases must come out the same: an error wins even when a response is also present, both null gives the 999 error, no client gives the null-client error in both sendRequest and the timeout path, and a retryCount of 0 or less means no retry while the last attempt's result is returned whether it succeeded or not. The notResumed guard and the log for a second call are left alone.

A test should pin down the Left and Right mapping for each callback case in sendRequest, that retryCall calls firstFunc once and then iterableFunc exactly retryCount times while every result is Left and stops at the first Right, and that the composed function tries immediately, pauses 500 ms before retries, and returns Left with code 101 when timeMillis passes.